The enums in the sendsecure model, such as UserAccess.Role, implement a naming interface whose type and method names are unclear: a_2 and a(). Readers cannot tell what the wire-string accessor does. The interface and its accessor should carry names that say what they are.

Today UserAccess.Role implements com.dralanor.scratch.core.naming.a_2 and overrides a(), which returns the stored value string ("owner", "privileged", "user_participant"). That string is what UserAccessAdapter writes under "role" and matches when reading. The names a_2 and a() say nothing about this. The library type is now Named, with a getName() method, so I switch the import, the implements clause and the override. The returned value stays exactly the same, so the wire format does not change. I keep the constants and their strings untouched. The doc comment still refers to a(), which should probably be updated too.

The same rename applies to the other enums implementing the old interface, DefaultFilter, ParticipantType and ParticipantRole, and also to DeviceType, DestinationType, RetentionPeriodType, EventType, and Safebox's Language and EncryptionStatus, which implement com.dralanor.scratch.core.e.a_2. Callers like UserAccessAdapter.serialize need to call getName(). Other callers of a() still need a look. A test should check that each Role serializes to its exact string and round-trips through deserialize.